The null checks on constructor parameters in NewsArticleOpenerController go through kotlin.LazyKt__LazyKt, a Kotlin stdlib class that has nothing to do with intrinsics. The parameter checks should use the proper Kotlin intrinsics entry point, so the code builds and links against the public stdlib API and reads clearly.

Right now the constructor checks activity and userProfile with LazyKt__LazyKt.checkNotNullParameter and imports kotlin.LazyKt__LazyKt for that. The real home of checkNotNullParameter is kotlin.jvm.internal.Intrinsics. Calling it through an unrelated facade class with an unclear name depends on stdlib internals that may not expose that method. The same mistaken pattern runs through the neighbouring entitlements, notifications and intent classes, and I am fixing those alongside this one.

I switch the import and the two calls to Intrinsics.checkNotNullParameter. The parameter-name strings and the field assignments stay as they are, and so does the one-time read of the tab configurations, where a null result becomes an empty array. Behaviour should not change: a null activity or userProfile still throws at construction time, naming the parameter. A test should pin exactly that, building the controller with each argument null and checking the exception, and it should confirm that valid arguments still construct normally.